The agent work list's "open saved chat" path does not agree with itself. The row content declares the companion id it passes on as always present. The list item hands it a callback typed with a Boolean in that slot. The screen expects three strings. A saved conversation may have no companion, so it should still open instead of being forced into a non-null id. The row should pass on the conversation, its companion (which may be absent) and its title as the server returns them. It should also keep the current busy, blocked and error behaviour, and show a plain "Open in Conversations" button.

Today `AgentWorkRowContent` takes `openChat` as `(conversationId: String, agentId: String, title: String) -> Unit`. It renders the result fields inside a `SelectionContainer` through `SelectableBody`, and builds the open button inline. The `onClick` launches on `scope`, sets `busy`, fetches `Api.savedConversation(row.getString("conversationId"))` and calls `openChat` with the detail's id, agent and title. CancellationException is rethrown. Other failures set `blocked` only for 401, 403 or 429 and write a fixed status message. `finally` clears `busy`. The label comes from `OpenChatLabel()`.

The problem is the callback's signature across the chain. `ItemContent` holds `Function3<String, Boolean, String, Unit>` and passes it to `AgentWorkCard`. `AgentWorkScreen` declares `(String, String, String)`. This row class wants a non-null String agent id. A saved conversation's agent id can probably be absent, so the honest type is `String?` at every layer: the row, `ItemContent`, and `AgentWorkScreen`. Whatever finally consumes `openChat` upstream still needs a look to confirm it handles a null companion. In the same pass, `ItemContent` should build `AgentWorkRowContent(...)` and call its `Content()`. Then it goes through this class rather than `AgentWorkCard`. `LoadMoreItem`'s nullable parameters need aligning with the screen's state types too.

I'll move the click body into a member `openSavedChat()` rather than keep the long lambda inline. Passing `::openSavedChat` keeps the composable readable, and it gives a test a plain entry point without clicking through Compose. The catch order and the `finally` stay exactly as they are. I'll render values with plain `Text` inside the existing `SelectionContainer`, and the button with a literal "Open in Conversations", instead of relying on `SelectableBody` and `OpenChatLabel`. The blank and `"null"` filtering stays. So does the condition that shows the button only when not coding and `canOpenConversation` is true.

A test should pin down several behaviours. On success, `openChat` receives the detail's id, agent and title, including a null agent. A 401, 403 or 429 leaves `blocked` true. Any other exception, including a non-ApiException or a row missing `conversationId`, leaves it false and sets the status text. Cancellation writes no status. `busy` ends false in every case. Since `Api` is called directly, this probably needs a seam or a fake server.